When no room refresh start time has been saved yet, the detail screen can come up with an impossible start hour of 24 or more. It should default to the current hour, rounded the normal way, so users never see or save an invalid time.

When getRoomRefreshStartHour returns -1, the current code takes the hour from `now` and adds 24. According to the comment, the hour is brought back below 24 only when the minute-rounding carry branch runs. If the minute needs no carry, the default hour stays between 24 and 47, which is the bug. I will drop the +24 so the default is just the parsed current hour. That is simpler than adding a separate normalization step, because the carry path already handles the one overflow that can still happen: rounding from 23:5x gives 24, and that wraps to 0. I will also rewrite the comment to describe the new behaviour.

Edge cases are an unsaved start time at a minute that needs no carry, a minute that rounds up inside the same hour, and 23:56 rounding to 0:00. A saved hour should be left as it is. Any hour of 24 or more saved earlier by this default probably still needs a look. Tests should pin each of these cases.